The loan onboarding loan details screen no longer lines up with the design system's list item components. The shared `ListItem` and `ListItemWithTooltip` now name their fields `title` and `text`, so this screen's calls no longer match and the module probably won't build. Each row should show the same label above the same value as before: loan type, interest rate, fixed rate expiry, interest-only end date, loan term and single security. Separately, the screen's entry composable is public even though nothing outside the feature should reach it. It should be visible only inside its module.

Right now `LoanDetailsContent` builds each row by calling `ListItem` or `ListItemWithTooltip` with named arguments `label` and `content`. Five rows go through `ListItem`: loan type (only when `productName` is not empty), fixed rate expiry, interest-only end date, loan term (only when `getLoanTermText` returns something), and the single-security case. The interest rate goes through `ListItemWithTooltip`, with the percentage label added straight after the value and no space. The component API now takes `title` and `text`, so I expect the old argument names to stop resolving. I haven't checked the component's declaration yet and need to confirm that before relying on it.

The fix is to rename the arguments at every call site: the descriptive string from `loanDetailsContent` becomes `title`, and the loan value becomes `text`. I'll keep named arguments instead of switching to positional ones. Both parameters are strings, so with positional arguments a heading and a value could swap without the compiler noticing. Named arguments also keep each call readable next to its test tag. The modifiers, padding using `LumenTheme.dimensions.spacing300`, and test tags such as `LoanOnboardingLoanDetailsLoanType` and `LoanOnboardingLoanDetailsInterestRate` all stay exactly as they are. The surrounding conditions stay as well: the `let` guards, the non-empty check on `productName`, and the `securities.single()` call, which the existing comment says is only reached when there is exactly one element.

The other change narrows `LoanOnboardingLoanDetailsScreen` from public to `internal`. It takes a `LoanOnboardingViewModel` plus back and next callbacks, which looks like wiring done by the feature's own navigation. Before narrowing it, I still need to confirm that every caller, and any preview or test source set that references it, is in the same module. Test sources in the same module can still see internal declarations, but a screen-test module elsewhere would break.

Nothing else in this file needs to change. If other screens call `ListItem` with the old names, they will need the same rename. I also need to make sure the tooltip part of `ListItemWithTooltip` didn't change shape alongside the rename.

Tests should check that each row still shows its heading and value in the right roles. For example, the node tagged `LoanOnboardingLoanDetailsInterestRate` should show the interest rate label as its title, and the rate immediately followed by the percentage label as its text. Tests should also check that rows stay hidden when their field is null, and that an empty product name hides the loan type row.